The header-click hook on the handout list in VideoHandoutList calls adapter methods and interfaces with unclear names (v0, class__2, do__5). These names do not say what they do and will break against the real grouped-adapter API. The call should use the adapter's readable header-click listener API, so the code is clear and the header click stays wired up.

Right now VideoHandoutList builds a HandoutAdapter, sets it on binding.recyclerView, and then registers a header-click callback. It does this through adapter.v0 with an anonymous GroupedRecyclerViewAdapter.class__2 whose do__5 method logs the adapter and the view holder. The names are unclear. The same kind of naming shows up in other files, such as the bindings that implement continue_.if__2 and NetworkTypeHelper's permission check. Those are moving to the real androidx ViewBinding, ViewBindings.findChildViewById and ContextCompat.checkSelfPermission.

Here I change the call to setOnHeaderClickListener with a GroupedRecyclerViewAdapter.OnHeaderClickListener that implements onHeaderClick. The parameters stay the same (adapter, holder, groupPosition), and so does the Log.e body, so behaviour should not change. I still need to check that GroupedRecyclerViewAdapter declares those names with this exact signature. I also need to look for other places that still call v0 or class__2. A simple check is that the project compiles and that tapping a group header still logs.